ShapedImageView has two drawing problems. When shaping is turned off, later drawing on the same canvas can misbehave. In circle mode, the view stops being a true circle once it is resized after its first layout. Both should draw correctly at every size.

When `shapeDisabled` is set, onDraw returns right after super.onDraw. It never restores the canvas to the `layer` count, which probably comes from a saveLayer call earlier in the method. That leaves an unbalanced save on the canvas for whoever draws next. The fix is to call canvas.restoreToCount(layer) before that early return, the same as the normal path presumably does at its end. I still need to confirm that the layer is saved before this point in every case.

In the size handling, the RoundRectShape is created only when `shape` is null, on the first changed layout. For mode 2, `roundRadius` is recomputed each time as half the shorter side. But the shape keeps the radius from its first build, so a resized circle gets wrong corners. I'll also rebuild the shape whenever `shapeMode == 2`. Mode 1 uses a fixed `roundRadius`, so building it once and only resizing it later stays correct there. Rebuilding the shape on every layout would work too, but it is needless work for mode 1. Tests should check that a circle view resized from one size to another is masked with the new half-short-side radius. They should also check that the canvas save count after onDraw matches the count before it when shaping is disabled.